The generated binding classes still declare and cast their views as custom wrapper types such as ProgressView, TextLabel and IconView. The layouts they bind to hold plain Android widgets. Bindings should use the standard widget types so that inflation and casting line up with the real views.

BaseBindingImpl's private constructor pulls views out of objArr. It casts index 2 to ProgressView, index 0 to TextLabel and index 1 to IconView, then passes them to the BaseBinding super constructor. The base binding classes in this group are moving their fields and constructor parameters to ProgressBar, TextView and ImageView. So this cast has to follow, or the super call will not compile against the new signature, and the cast probably would not match the inflated widgets anyway. The fix is to cast to ProgressBar, TextView and ImageView and import them from android.widget. RadioGroup, Space and TextViewHolder stay as they are.

I keep the objArr indices and their order exactly as they are, because only the types change. BaseBinding's own declaration still needs a look to confirm its parameter order matches. Any other Impl class that casts the old wrapper types has to change the same way. A test should inflate the layout through this binding and check that it builds without a ClassCastException and that the fields are standard widgets.